The sharpen filter allocates a fresh three-element float array for every pixel it processes. On large images this creates millions of short-lived objects and puts pressure on the garbage collector. The filter should avoid per-pixel allocation and still produce identical output.

Right now `filterPixels` in `GPUImageSharpenFilter` walks every (x, y) and builds a `float[] c = new float[3]` inside the inner loop. It then fills `c[i]` for each colour channel from the centre pixel and its left, right, up and down neighbours, weighted by `sharpness`. That is one heap allocation per pixel, so the cost grows with width times height. I'll declare the array once, next to `out`, and reuse it for every pixel.

Reuse is only correct if each pixel rewrites every slot before anything reads it. The inner loop over `i` from 0 to 2 assigns all three entries each time, so no stale value can leak into the next pixel. The remaining code that turns `c` into an output pixel still needs a look. I need to confirm it only reads `c` within the same iteration and never keeps the reference. A test should compare the output pixel-for-pixel with the current filter on a small image, including edge pixels where neighbours are clamped.